The FrameMetrics getters that carry a floating table's distance from surrounding text have misleading names. getTop returns the bottom distance, getLeft the right one, getWidth the top one and getBottom the left one. Callers have to rely on a comment to remember this mapping, and that invites mistakes. Each method should be named for the side it actually returns, with behaviour unchanged.

In TablePositioning, getTop reads bottomFromText, getLeft reads leftFromText, getWidth reads rightFromText and getBottom reads topFromText, each converted from twentieths of a point. The interface names have nothing to do with the data: width is not a distance at all. ParagraphPropsAdapter hides the mismatch by sending getDistanceLeft to getBottom and so on, with a comment warning editors to keep that mapping. I want to rename the interface methods to getDistanceBottom, getDistanceLeft, getDistanceRight and getDistanceTop. Each one keeps the body of the method it replaces, so every value the adapter passes through stays the same. After that the adapter can forward same-name to same-name, and the comment becomes a one-liner.

Every FrameMetrics implementation has to follow. That includes TablePositioning and the anonymous one in TableElement, which reads the getDyaFromTextBottom, getDxaFromText, getDxaFromTextRight and getDyaFromText props. Other implementors or callers of the old names probably exist and still need a search. Keeping the bodies as they are matters more than "fixing" what each one reads. In TablePositioning, getDistanceRight reads leftFromText and getDistanceTop reads rightFromText. That looks suspect and deserves a separate look, but it is not part of this rename. A test should pin the four adapter distances to their pre-rename values for a table that sets all four fromText attributes differently.